The media entry class still imports the old Cling UPnP packages and reads an entry's id and title through unclear single-letter accessors. The rest of the project is moving to jUPnP, so this class has to compile against jUPnP and use its named DIDL object accessors. Otherwise the content browser breaks.

Right now MediaEntry imports Service, DIDLObject, Container and Item from org.teleal.cling. Both constructors take the id from item.a() or container.a(), and the title getter falls back to item.c() when an item is present. It is unclear what those one-letter methods are. jUPnP's DIDLObject exposes getId() and getTitle(), so once the imports point at org.jupnp those calls will no longer resolve. I switch the four imports to org.jupnp and call getId() and getTitle() directly. I am not adding an adapter layer, since the other classes (DLNAPlayer, ContentDirectoryService) are moving to jUPnP types in the same step.

The title logic stays as it is. A null item with a title set returns the stored title, a present item returns its DIDL title, and anything else returns an empty string. DLNAPlayer now uses MediaEntry and calls isPlaceholder() and getItem(), so I still need to check that those members exist here with matching names. A test should build a container entry and an item entry from jUPnP objects and assert that the id and title pass through. It should also cover the title-only placeholder and the empty-string case.